The site file viewer keeps adding pages every time it is bound, so binding the same list twice shows duplicate pages. The pager's contents also drift from the current file list, which puts the title and the selected index out of step. Each bind should show exactly the latest list.

Right now, in the bind path, loadedFiles is created lazily the first time and then every JSSiteFile from siteFiles is appended to it. Nothing ever empties it, so it only grows. The pager is backed by loadedFiles, but siteFiles holds just the latest batch. After a second bind, the positions used by setPagerIndex and by the title point into siteFiles while the pager shows the accumulated list. Indexes then land on the wrong file, and a repeated bind duplicates pages.

The smallest fix is to clear loadedFiles right after the null check and before the copy loop. I keep the existing list instance instead of allocating a new one, because whatever adapter holds that reference probably keeps working without being rebound; I still want to confirm the pager is notified after the refill. The class comment and the inline comments that describe accumulation have to be rewritten. A test should bind the same list twice and expect the page count to equal the list size. It should then bind a shorter list and check that the title and pager index match its entries.